The generated Dagger factory for AppModule.provideUfsParamsPrefStorage, like its sibling AppModule and NetworkModule factories, is written against types with unclear names (c_2, a_2, e_2). That makes the binding hard to read, trace and keep in step with the rest of the dependency graph. It should use Dagger's own factory, provider and null-check contracts, while still supplying UfsInPreferencesDataStorage from the Context exactly as it does today.

Right now AppModule_ProvideUfsParamsPrefStorageFactory implements c_2<UfsInPreferencesDataStorage>. It keeps the module and an a_2<Context> contextProvider, and create() just calls the constructor. The static provideUfsParamsPrefStorage(instance, context) passes the module's result through e_2.e. That helper is probably a non-null check on the provides result, but the name says nothing, so a reader has to chase it down. My plan is to implement dagger.internal.Factory, hold a dagger.internal.Provider<Context>, and return through Preconditions.checkNotNullFromProvides. Keeping local aliases or adding a wrapper would leave the same opacity in place. The sibling factories (ProvideUfsValidationService, ProvideResources, ProvideResourceManager, ProvideSnackbarHelper, NetworkModule's ProvideOkHttpCache) get the same swap, so the graph stays consistent.

The fields, constructor shape, create() and the way the Context reaches the module method all stay the same; only the types and the null-check call change. Before I swap it, I still need to confirm that e_2.e behaves like checkNotNullFromProvides. Both should throw when the module returns null, and pass the value through otherwise. The component code that calls create() will now have to pass a dagger.internal.Provider, so that wiring needs a look too, probably in the generated component. A test should check two things. With a provider that returns a Context, get() and the static method should both hand back what AppModule.provideUfsParamsPrefStorage produces. If the module returns null, the call should fail with a NullPointerException.